Colour values across the rendering code are written as raw integer literals such as 0 and 0xff000000, so a reader has to decode what each one means. These should be replaced with the named Android colour constants, which say what they mean, with no change in behaviour.

In PowStyle, the paint-preparation branch that hides text sets the text size to zero and calls setColor(0). prepareDraftStrokePaint clears the shadow with setShadowLayer(0,0,0,0xff000000). Both literals are colour values. 0 is fully transparent and 0xff000000 is opaque black, but nothing in the code says so. Color.TRANSPARENT and Color.BLACK carry exactly those int values, so swapping them in changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import.

I am leaving the zero radius and offsets in setShadowLayer and setTextSize(0) alone, because they are sizes, not colours. DRAFT_STROKE_COLOUR is already named. The same cleanup applies elsewhere: the pixel cleared in SingleOutRedRestAlpha and the drawColor(0x00000000) call in BitmapUtils, and probably other spots still need a look. A test could check that the paint colour is 0 after hiding and that rendering output is unchanged, but since the constants are equal ints, compiling cleanly is the main check.